The checkout tests cover cash and card orders placed for now, but nothing checks "order for later". A customer can open the scheduling dialog, pick a date and a time slot, confirm, and pay. We need a test that does exactly this and then checks that the saved order carries that future time. Without it, a regression that drops or ignores the chosen slot would reach customers unnoticed.

The test class already builds a checkout fragment with checkout(), places orders with placeOrder, waits on the next started activity for the "orderId" extra, and loads the stored order with order(orderId). It also has a helper that clicks a view by its exact text. For scheduling, the fragment exposes rl_future_order and rbFutureOrder. The slot dialog probably shows generated dates and times that change from day to day. That means I can't click a fixed string. I need to find labels by their shape: dates like "dd MMM, yyyy" and times like "hh:mm AM/PM". I'll add a small recursive walker over the dialog's decor view that gathers TextView texts matching a regex in view order. Then I can pick one by index and pass that text to the existing click helper.

I pick the third date rather than the first, and the second time, so the slot is clearly in the future. The first slot could be today and too close to now, and the dates must be clicked first so the times render. If fewer than three dates appear, get(2) fails loudly, which is fine for a test. The flow pins down three things: the radio button ends up checked after Confirm, card payment still reaches the status screen, and the stored order's getAdvanceTime() is more than an hour after the current time. That margin is loose enough to avoid clock flakiness. Settle delays follow the existing OnboardingRun.settle usage.